The worked answer for the latent heat of fusion part in the B2004 activity gives the wrong figures. It states the mass of ice as 150 g = 0.15 kg and computes Q = 336 x 0.15 = 50.40 kJ. The mass in the question is 15.0 g, so the answer should read 15.0 g = 0.015 kg and Q = 336 x 0.015 = 5.04 kJ. Students use these model answers to check their work, so a tenfold error in both the mass and the result misleads them and needs correcting.

The activity builds one long HTML string and displays it as the model answer. Part c covers latent heat of fusion. The string gives the formula Q = l_f m, lists l_f = 336 kJkg⁻¹ and m = 150 g = 0.15 kg, and reaches Q = 336 x 0.15 = 50.40 kJ. The arithmetic is right for 0.15 kg. The problem is the mass, which should be 15.0 g. Every number derived from it carries the same factor-of-ten error, so the kilogram conversion and the final answer are also wrong.

The fix only touches text. I'll change the mass to 15.0 g = 0.015 kg and the calculation to 336 x 0.015 = 5.04 kJ. That result checks out, because 336 times 0.015 is 5.04. I'm writing "5.04", with two decimal places like the old "50.40", so the answer keeps the same style as the rest. Everything else in that line stays exactly as it is. That includes the existing HTML tags, including the odd nesting and closing order of the small, sub and sup tags and the bold span that runs across the concatenated pieces. This way the rendered formatting of the paragraph stays unchanged. I'd still like to confirm the mass against the question text, probably kept elsewhere in the project, so the answer matches what students actually see.

Nothing else in the class needs to change. A test, if one is worth writing, would render the answer text and check that it contains "0.015 kg" and "5.04 kJ" and no longer contains "50.40". That would guard against the figures drifting back.